Each date/time column type repeats the same small wrappers that forward the calendar-less date, time and timestamp get and set calls to their calendar-taking versions. Every new type has to repeat this, and it is easy to get one wrong. Any type that supports the calendar form should support the plain form automatically, with no change in results.

In SolidTA, the calendar-less getDate, getTime and getTimestamp call s_InvAss and return null, and setDate, setTime and setTimestamp call s_InvCnv. SolidTDt, SolidTTs and SolidTT override these just to forward to the calendar overload with a null calendar. If the base class forwards with null itself, those overrides can go. Any type that overrides only the calendar overload then gets the plain one for free. Types that override neither should still fail, so I need to check that the base calendar-taking methods raise the same errors as the current plain ones.

Two subclass wrappers do not forward to the same-named method. SolidTDt.setTimestamp(x) calls setDate(new Date(x.getTime()), null), and SolidTTs.setDate(x) calls setTimestamp(new Timestamp(x.getTime()), null). After the change they reach SolidTDt.setTimestamp(x, null) and SolidTTs.setDate(x, null), so I must confirm those bodies store the same value. Tests should set and read each type with and without a calendar and compare the results. They should also check that unsupported types still raise the conversion and assignment errors.